The home screen handlers refer to members of HomeViewModel that it no longer exposes: categoryAdapter.repository, state and logger. Categories can't load and nothing compiles. The handlers should use the view model's real dependencies again, so categories load and failures are logged.

GetCategoriesHandler calls viewModel.categoryAdapter.repository.getCategories(), writes to viewModel.state and logs through viewModel.logger. HomeViewModel has none of these. It holds categoriesUseCase, a private MutableStateFlow named homeDataState, and a businessErrorLogger, all of them private. I could add forwarding properties with the old names to the view model. That would keep two names for every dependency, so I'll point the handler at the real members and widen them to internal. That keeps them inside the module and avoids making them public. The sibling handlers (areas, cities, center collections, promo codes, spotlight, wishlist) need the same switch, and the navigation helpers move from actionDispatcher to eventChannel.send.

I also need to confirm that categoriesUseCase exposes categoryRepository. Behaviour stays the same. On success, null data becomes an empty list. On error, the previous categories are kept and the fixed message "Home categories failed to load" is logged with screen=home. Tests should cover the null-success case and check that an error leaves the categories unchanged and logs exactly once.